The code that binds each suggestion line is hard to follow. Its comment refers to fields by unclear single letters (v, b, g, l) instead of their real names. The setter that installs the shared scroll callback on each line view is also named after an interface rather than what it does. Rename and reword things so readers can tell what each line receives.

For every line, the binder builds a new Dictionary from that line's slice of suggestions. It passes false, false and the full list's type, copies fromDictionary, and hands the result to the line view with setSuggestions. It then installs the key listener and the shared scroll callback from the constructor. The comment above that code speaks of "v", "b", "g" and "l", which tell a reader nothing. The setter, setIMainSuggestionScrollView, reads like it takes a view, not a callback. I'll rewrite the comment in terms of Dictionary, type and fromDictionary. I'll rename the method to setScrollCallback so it matches the scrollCallback field it receives.

Behaviour must not change. Renaming means the line view class and every other caller of the old setter need updating, and I still need to look for those. A test only needs to pin down that each line still receives the slice with the parent's type, fromDictionary, listener and callback.